Encrypting and decrypting with the same password does not reliably work. The key derived from a seed is not guaranteed to come out the same each time, so data encrypted earlier may not decrypt later or on another device. The same seed should always produce the same 256-bit AES key, on every platform.

Right now getRawKey builds the key with a KeyGenerator for AES at 256 bits. It feeds that generator a SHA1PRNG SecureRandom seeded with the caller's bytes. That only works if the seeded SHA1PRNG gives the same output every time. The code relies on provider behaviour that nothing in the API contract promises. Where the provider ignores the seed or is missing, the key comes out different for the same seed, or the getInstance call throws. I could try to pin a particular provider, but that still leans on the same unpromised behaviour. Instead I want a fixed, documented mapping. The SHA-256 digest of the seed is exactly 32 bytes, which is an AES-256 key, so getRawKey can return MessageDigest.getInstance("SHA-256").digest(seed). That lets me drop the KeyGenerator and SecretKey imports.

SecureRandom stays imported because other code in the class probably still uses it. I also need to look at whether that code was using SHA1PRNG to build IVs. Keys change for existing seeds, so any ciphertext already stored under the old scheme probably won't decrypt with the new key. Callers that keep persisted data need a look for migration. Tests should pin down four things. The same seed gives identical 32-byte keys across calls. Different seeds give different keys. An empty seed still gives a 32-byte key. Encrypting and then decrypting with the same seed returns the original text.